The zoomable network image misbehaves. Pinch-zooming makes the picture jump instead of staying anchored under the fingers, and panning while zoomed moves it by the wrong amount. The rotate gesture changes nothing on screen. If a load fails, the loading indicator never clears. The image request also seems to be rebuilt on every recomposition. Zoom, pan and rotate should track the fingers naturally.

The comment says the offset is kept in unscaled units, and graphicsLayer multiplies it by scale (translationY is -offset.y * scale). The centroid and pan arrive in screen pixels, so they need dividing by scale to reach unscaled units. The current update multiplies them by oldScale and newScale instead, which inflates the correction at every zoom step. That is why the point under the fingers drifts. I'll rewrite the update as (offset + centroid / oldScale).rotate(gestureRotate) - (centroid / newScale + pan / oldScale). This pins the centroid and subtracts pan at the old scale, as the comment describes. I'm keeping the top-left TransformOrigin, since the formula assumes it.

Rotation state is probably updated elsewhere in the gesture handler, but it is never applied, so I'll set rotationZ from rotation.getRotation(). Whether the top-left origin combines well with rotation needs a look on a device. The ImageRequest is built on every recomposition, and recomposition happens on every gesture frame. I'll remember it keyed on imageUrl and placeholder, and capture LocalContext outside the remember. The listener only clears loading on success, so I'll add onError to clear it too. A test should check that zooming about a fixed centroid leaves that screen point unchanged, and that a failed load clears the loading state.